The RecyclerView view holders across the app's adapters still cast the result of findViewById explicitly, for example to TextView, LinearLayout or ConstraintLayout. These casts are redundant now that findViewById is generic. The IDE and lint flag them as noise. Cleaning them up keeps the holders readable and consistent.

In CashChartAdapter's ListRowHolder constructor, the description, amount, dataContainer and parentLayout fields are each looked up with findViewById and then cast to TextView, LinearLayout or ConstraintLayout. Since findViewById is declared generically, the return type is probably inferred from the field it is assigned to. That makes the casts redundant: removing them leaves the same lookups, the same IDs and the same field types. If an ID ever pointed at a view of the wrong type, it would still fail, just at the assignment instead of at the explicit cast.

I am applying the same cleanup to the other adapters' holders rather than leaving this one half done. That includes CsrReportAdapter, ShimmerAdapter, CashBankRangeAdapter, LedgerEntriesAdapter and ActionAdapter. Local variables with a declared type, such as ConstraintLayout c, also infer correctly. There is no behaviour to pin in a test. A successful compile, and a lint run with no redundant-cast warnings left on these lines, is the real check.